When an order's payment times out, the cafeteria pay page stops polling and shows its timeout, but the payment flow itself keeps going as if still in progress. Paying should end at that point too, except when the order's timeout has been canceled.

CafeteriaPayFragment already tracks createdTime and a 30 s timeoutMillis, and it has a stopPaying path. Nothing connects the order's timeout event to that path, so the fragment stays in its paying state after the page reports the timeout. The fix is to end paying when the timeout arrives. I also need to remember whether the timeout was canceled. That fact comes from the page's order updates, so I keep it in a timeoutCanceled field and set it through a small updater, rather than re-deriving it from createdTime and timeoutMillis. The page's own state is what decides whether the timeout counts.

The handler takes the orderNo and, only when timeoutCanceled is false, logs it and calls stopPaying. One edge case is a timeout that arrives before any order update: the field defaults to false, so paying stops. Callers still need to be wired up. The order-update path should feed updateTimeoutState, and the polling-stop and timeout display should call showPaymentTimeout; I need to check where those live. Tests should pin two things: a timeout stops paying when the timeout is not canceled, and does nothing once an update has marked it canceled.